The medication info page, which shows a client's details along with their doctor, pharmacy, next-of-kin and allergy details, still expects the visit record that the app no longer passes around. It also calls helpers with unclear names to reach its hosting activity and to place phone calls. The screens that open it, and its sibling pages, now use the current visit/rota record and the current storage class. This page should read the same record from the "data" extra, show the same fields, and still dial the listed numbers when they are tapped.

Right now the fragment reads its extras through `l().getIntent()`, casts the "data" serializable to `PatientRecord`, and builds a `PreferenceStore` whose result it never keeps. It then fills about eighteen text views from that record, using `getClientDob()` for the date of birth. The call click listeners build an `ACTION_CALL` intent and pass it to `u1(intent)` inside a try that swallows `SecurityException`. What `l()` and `u1` are is unclear from here. In context, they stand for the host activity and for launching an activity.

The sibling fragments and `DoctorInfo` now cast the same "data" extra to `RotaEntry` and use `OnePlanStorage`. So this page has to agree with them, or the cast fails when it is opened. I switch the field type and the cast to `RotaEntry`, and I replace `l()` with `getActivity()` and `u1(intent)` with `startActivity(intent)`. I am not adding another wrapper, because the other files already use the plain framework calls and consistency matters more here. On `RotaEntry`, the date of birth getter is `getDob()`, so that call changes. The other getters keep their names, including `getDoctorEmergencyTel`, which `DoctorInfo` also uses now. I still need to check that `RotaEntry` really exposes each pharmacy, next-of-kin and allergy getter this page calls.

The storage object is created and then thrown away. I keep that construction and only change its type to `OnePlanStorage`, because its constructor may do setup work. I should look at the constructor before deciding whether the line matters at all. The "None" guard and the swallowed `SecurityException` around each call stay as they are. A null extras bundle would still fail here, as it does today. Any remaining callers that put a `PatientRecord` under "data" have to move to `RotaEntry` too, or this fragment will throw on the cast.

A test should host the fragment in an activity whose intent carries a `RotaEntry` under "data". It should check that the name, date of birth (taken from `getDob()`), doctor phone numbers and allergies appear in their views. It should also check that tapping a number other than "None" starts an `ACTION_CALL` intent with the matching "tel:" URI, and that a "None" number starts nothing.